Several screens decide which local dynamics to keep (still sending or failed to send) by comparing `getDynamicStatus()` against bare numbers such as 1, 2, 3 and 4. Readers cannot tell what each number means, and the same check is copied across classes. The checks should express the meaning of each status while keeping today's behaviour.

In `MyDynamicActivity`, the loop over `localDynamics` keeps a dynamic when its status is 4, 2, 3 or 1. The nearby comment says these are "still sending or failed to send" items, but the numbers themselves carry no meaning. The same four-way comparison is repeated in `TopicDynamicActivity` and `FragmentDynamicSquareList`, and 0 appears as a bare value in `UserInfoController` and `DynamicBigPictureActivity`, and 5 in `UserInfoController`.

I will replace each literal with the matching named constant on `Dynamic`: 4 is `DYNAMIC_STATUS_FAIL_UPLOAD_IMAGE`, 2 is `DYNAMIC_STATUS_IS_SENDING`, 3 is `DYNAMIC_STATUS_SRV_ERR`, 1 is `DYNAMIC_STATUS_SEND_TIME_OUT`, and elsewhere 0 is `DYNAMIC_STATUS_SUCESS` and 5 is `DYNAMIC_STATUS_LOACL_DEL`. The constant names are used exactly as they are spelled. I am keeping the same order and structure rather than pulling the check into a shared helper, so that the change stays a pure rename with nothing to review beyond the mapping.

The main risk is a wrong mapping, so I still need to confirm each constant's value in `Dynamic`. A test should pin down that the filter keeps dynamics with statuses 1 through 4, drops 0 and 5, and that the `isFromTopic` handling stays as it is.